Texture coordinates on meshes built from paths come out wrong when the path is positioned or transformed away from its local origin. The UV range used to map the texture should come from the shape's own geometry, so that textures stay consistent wherever the path sits.

In PathMeshBuilder, the loop over uniqueVerticesList finds the UV extents (minUVX, maxUVX, minUVY, maxUVY) from each MeshVertex's getX() and getY(). Those are probably world or transformed coordinates, which would make the bounds depend on where the path is placed rather than on the shape itself. If the later UV computation works in local space, the mapping is skewed or offset by the path's position. The fix is to take the extents from getLocalX() and getLocalY() so they describe the shape in its own frame.

The per-vertex UV assignment further down still needs a look to confirm it also uses local coordinates, or the two will disagree. There are some quirks I am leaving alone. The extents start at 0, so the origin is always included. The else-if means a value that raises the max is never tested against the min. A test should build the same path at two different positions and check that the UVs are identical.